ParsedURI's resource accessors have misspelled or misleading parameter names and Javadoc. pResoureContainer is a typo, and the resource property setter, its getter's Javadoc and the parameter all speak of an "item property". Correct the names and docs so they match the resource fields they set, without changing behaviour.

In ParsedURI, setResourceContainer takes a parameter spelled pResoureContainer, and its @param tag repeats the typo. setResourceProperty takes pItemProperty, and both its Javadoc and getResourceProperty's describe "the item property", although the field is mResourceProperty. The code works. The names just mislead anyone reading the generated docs or the signature. I'll rename the parameters to pResourceContainer and pResourceProperty and reword the comments to say "resource property". Parameter names aren't part of a Java method's binary or source contract for callers, so renaming is safer than touching the public method names.

This belongs with the same cleanup elsewhere: pPropertCustomizer, pRestSecurityManger, and isFormHanlder, which is a protected method, so subclasses overriding it probably need a look. Nothing in ParsedURI needs follow-up beyond a compile. Behaviour is unchanged, so no new test is needed. Existing tests should still show that the setters store what the getters return.